The Baidu Netdisk provider no longer fits the shared cloud-drive code. Its overrides of the source connector interface return loosely typed `Result<Any?>` values instead of the types the interface declares. It builds playback URIs and writes logs through helpers with unclear names that the other providers have stopped using. It also calls the Baidu client's file-list method with a parameter name the client no longer accepts. The provider should compile against the current interface, client and URI helper, and log through Timber like the rest of the app. Listing, capability and playback-URL behaviour must stay the same.

Today `BaiduProvider` implements `SourceConnector`, but its overrides are typed loosely. `verify`, `testConnection`, `resolveDescriptor` and `resolvePath` all claim `Result<Any?>`. The interface wants `Result<Unit>`, a plain `Boolean`, `Result<CloudDriveCapability>` and `Result<List<CloudDriveFile>>`. The Pan123 connector already declares `Result<Unit>` for `verify` and `Result<List<CloudDriveFile>>` for `resolvePath`, and the EvvaNor provider has moved `resolveDescriptor` to `Result<CloudDriveCapability>`. Baidu is the odd one out. I'll give each override the interface's return type. The bodies already produce values of those types: `api.checkHealth()`, `api.isHealthy()`, the folded capability result, and the accumulated file list. So this is a signature change and not a logic change.

The same goes for the two helpers with unclear names. Playback URIs come from `h_2.j(...)` and logging goes through `c_2.a`. The other providers now call `buildCloudDriveUri` in `app.util2` with the same argument order: source type, file id, source id, name, extras. I'll switch `createUrl` to that and keep the arguments as they are.

For logging, `c_2.a.e` takes a throwable first, so it maps to `Timber.e`. The calls `c_2.a.f` sit on start and done events and `c_2.a.b` on per-page events, so I read them as info and debug: `Timber.i` and `Timber.d`. The format strings and arguments stay unchanged.

The capability constructor calls use named arguments: `canList`, `canPlay`, `reason`, `raw`. The Pan123 and EvvaNor providers now build `CloudDriveCapability` positionally, in the order canList, canPlay, reason, setupGuide, raw. I'll do the same, passing `null` for reason and setupGuide on success. On failure I pass `err.message` as the reason and `null` for setupGuide. The raw maps keep "provider" to "baidu", plus "vipType" on success.

The documented behaviour stays as it is. `resolveDescriptor` never fails: a failed user-info call still becomes a successful capability with listing and playback off. `resolvePath` still returns early with a failure when the credentials don't parse, and a failed page still throws away what was collected. The client's `getFileList` now takes `page` where it used to take `start`. I'll rename the argument at both call sites but keep passing `start`, which moves by `limit` (200) on each page. The comment about requests at start 0, 200 and 400 describes offsets. A parameter named `page` might suggest a page index, so I still need to check `BaiduClient` to confirm it reads that value as an offset. The loop's end condition, which stops on a short page, stays untouched.

I'll also make the class `internal`, since it is only wired up inside the module. Before doing that I need to check that no public declaration exposes the type. Tests should pin down several things. `resolveDescriptor` must return a success with `canList`/`canPlay` false and the error message when user info fails. `resolvePath` must request offsets 0, 200 and 400 for 450 entries, and make one extra request when there are exactly 200. A failure on a later page must return a failure and no partial list. `createUrl` must produce the same URI for the BAIDU type as before.